The playback message data source's members injector no longer matches the data source class. Its field-injection methods still write to fields by their old names (roomMessageFetcher, listeners, serviceLocator), although the class now calls them chatFetcher, processors and networkClient. Its @InjectedFieldSignature annotations also carry no field signature. The module therefore fails to compile. Even where it might compile, the injection metadata does not say which field each method fills. The injector should assign every dependency to the right field, and each annotation should name the fully qualified field it injects.

The injector is a final class of static methods. Each method takes a PlaybackMessageDataSourceImpl and one dependency and assigns that dependency to a field. Every method carries a bare @InjectedFieldSignature, so nothing records which field it targets. Three methods write to names that no longer exist on the data source. injectFetcher writes roomMessageFetcher, injectListeners writes listeners, and injectNetwork writes serviceLocator. The data source has moved to chatFetcher, processors and networkClient, and the same pass renames other members too: its readyLiveData becomes observeLoading(), and the entity's isRoomMessageDownloaded becomes roomMessageDownloaded. The cause is simple drift. The injector was not updated when the class it serves changed.

I will fix each assignment target in place and give every annotation a value. The value is the fully qualified field path, such as com.edu.classroom.message.repo.datasource.PlaybackMessageDataSourceImpl.messageCacheFactory. Anything that reads the annotation, whether tooling or a reviewer, can then map each method to one field without guessing from method names. The method names are unreliable for this. Two methods are both called injectDispatcher and differ only by parameter type, and injectSessionFactory actually sets boardFetcherFactory. I am not renaming the methods, because other code probably calls them by their current names, and that would widen the change for no gain. The signature string is the fix that scales.

There are edge cases in choosing each signature string. It must name the field actually assigned, not the dependency's type. injectFetcher takes a RoomMessageFetcher but stores it in chatFetcher, so its signature must say chatFetcher. injectNetwork takes a ServiceLocator and writes networkClient. injectListeners takes a Set<MessageListener> and writes processors. The set is stored by reference, as the existing comment says, so I keep it that way and do not copy it. The two injectDispatcher overloads must point at messageCacheFactory and chatFetcherFactory respectively. The comment above them notes that an argument typed as both interfaces would need a cast to pick an overload. I leave that ambiguity alone.

Other parts move with this change. The injector refers to PlaybackChatFetcher.PlaybackChatFetcherFactory and PlaybackBoardFetcher.PlaybackBoardFetcherFactory. Both fetcher classes drop their internal modifier, probably so those factory types can be referenced cleanly from here and from the data source's public surface. The fetchers also switch from ChannelMessageConverter to ChannelMessageMapper and read the stream through i_() instead of `in`(). The board fetcher calls getBoardMessages rather than getBoardMessage. In the data source, the playback-enabled check becomes getClassroomPlaybackSettings()?.enabled. The ready flag starts true only when enabled is explicitly false, and the network path is taken unless enabled is false. I still need to check that the field names I point at really exist with compatible types on PlaybackMessageDataSourceImpl.

A test should build a PlaybackMessageDataSourceImpl, call each inject method with a distinct fake, and assert that the expected field holds exactly that instance. For injectListeners, the test should also confirm that it holds the same set object and not a copy. A second check should read each method's @InjectedFieldSignature value by reflection and assert that it names an existing field on PlaybackMessageDataSourceImpl. That check catches the next rename before it silently breaks injection.